The rule configuration form looks up the taxation combo labels by writing the entity name "tcsd_rule_yshtpz" out as a string in three separate places. It also reads the rule type argument with a literal "ruletype" key, even though the class already has names for both. If the entity is renamed, or the key is misspelled in one spot, some grids would show null taxation labels or open the wrong rule form, and nothing would flag it. Have every place use the class's shared names, with no change in behaviour, so there is one source of truth. This goes with similar cleanups elsewhere in the module.

Right now the plugin has three loaders that fill the contract voucher entry, the `cqzysjentity` grid and the `zjzbentity` grid. Each one calls `MetadataUtil.getComboItemsMap("tcsd_rule_yshtpz", "taxation")` to turn stored taxation values into combo display text. The first loader already queries `ENTITY_YSHTPZ`. That suggests the constant and the literal name the same entity, and I should confirm that against the constant's definition before relying on it. Further down, the handler that opens a rule form reads `argsMap.get("ruletype")`, while the class has a `RULETYPE` constant. I also need to check that its value is exactly "ruletype".

The problem is duplication, not wrong output. The same identifier is spelled out by hand several times, so a rename or typo in one place would quietly break one grid's labels, since unmatched values show as null. I'll replace the literals with `ENTITY_YSHTPZ` and `RULETYPE`. Then the query entity and the metadata source for the combo map can't drift apart.

I considered passing each grid's own entity, `ENTITY_CQZYSJ` and `ENTITY_ZJZB`, to `getComboItemsMap` in those loaders. It is tempting because each loader queries its own entity. But that would change behaviour: those entities may not declare a `taxation` combo, or may declare it with different items. The current code deliberately reads the labels from the yshtpz metadata for all three grids. So I keep `ENTITY_YSHTPZ` everywhere and only swap the spelling. Other literals in the file, such as the field lists in the query strings and the entry keys like "cqzysjentity", I leave alone for now. Their scope is bigger and they are not part of this clean-up.

Nothing else has to change in this file. Related files get the same treatment in parallel, with `TAXATION`, `ORG`, `PARA_ORG`, `ORG_ID` and the yshtpz/cqzysj/zjzb keys, but they don't depend on this edit. A test should check that each of the three grids still shows the same taxation labels for known stored values. It should also check that a value with no matching item still shows as null, and that the open-rule action still passes the same rule type to `openRuleForm`. Comparing before and after for a sample org is probably enough, since the change is meant to be behaviour-neutral.